Three robustness problems in the reports tab need fixing. A report list refresh carries on after saving the selected report fails, when it should stop. Deleting a report link crashes if no cached results exist for that report. Closing the "unsaved changes" confirmation with the window's close button is treated as OK and reverts the user's edits, when it should count as cancel.

There are three separate faults in this class. In the worker that reloads reports, the code builds a save action through reportTreeModel.createSaveAction and calls isEnabled(). Per the comment there, that call runs the save and reports whether it succeeded. The boolean is thrown away, so server.getReports() runs even after a failed save. The fix is to return false early when the save fails. I'm assuming false is the worker's failure value; that still needs a look at how the result is consumed. In the delete worker's done(), resultsCache.get(link.getReportId()) can return null if nothing was cached for that report, and calling remove on it throws inside done(). That would also skip workspace.setBusy(false) and leave the UI stuck busy. A null guard around the remove fixes it while still clearing the busy flag.

In the add flow, showConfirmDialog returns CLOSED_OPTION when the dialog is dismissed, and only CANCEL_OPTION currently aborts. Treating close as cancel keeps the edits instead of calling triggerRevert. Tests should cover three cases: a failed save skips the reload, deleting with no cached entry clears the busy flag, and a closed dialog leaves the panel unreverted.